NpcTest, WalkTest and AppTest each repeat the same Robolectric runner and font-shadow configuration, plus the same Device setup and teardown. Each new app-level test has to copy all of it, and the copies can drift apart. The shared setup should be stated once.

Today NpcTest carries @RunWith(AppRunner.class) and @Config(shadows = LegacyFonts.class), a private Device field, a @Before that builds a new Device, and an @After that calls d.stop(). WalkTest and AppTest hold the same lines word for word. AppTest's javadoc is the one place that explains why each app test is a class of its own: surefire gives each class a fresh JVM because the game keeps its state in statics. I'm moving all of this into an abstract base class, AppSession. The field becomes protected so subclasses can keep using d. JUnit 4 applies @RunWith from a superclass, and Robolectric reads @Config from one too, so the tests should run the same as before.

A shared base class does not merge the test classes. Each concrete class still runs in its own JVM, so the one-JVM-per-class guarantee stays. I'm moving that explanatory note onto AppSession and giving AppTest a short description of its own path. The three test classes then need only the Test annotation import. The tests themselves show whether the inherited runner and config still apply.